In the order detail adapter's bind code, the local counter `i1` that indexes product param cells in the grid has a meaningless name. Readers have to trace its use to learn what it does. It should carry a descriptive name, with unchanged behaviour, so the cell-building loop reads clearly.

Today the bind code starts a counter `i1` at 0 and clears `jfGrid` with `removeAllChild()`. For each param in the product's params it passes the inflated view to `jfGrid.addChild` together with `i1` and a column count. The count is 2 when `display_width` is "b" (ignoring case) and 1 otherwise. The counter is then incremented, so each cell gets a sequential index in paramsList order. The name `i1` says none of that, and the comment above the call has to explain it. I'll rename it `cellIndex` and update that comment to match.

This is purely a rename. The starting value, the per-iteration increment and the call arguments stay as they are, so no behaviour changes and there are no edge cases to weigh. The counter is local to the bind method, so nothing outside it needs updating. The same cleanup renames `list1` to `contacts` in the WhatsApp number dialog. A test only needs to confirm that the grid still receives indices 0, 1, 2… in param order with the correct column spans.